The delete-mark dialog observes its result with the activity as lifecycle owner. That observer outlives the dialog's view, so observers can pile up each time the dialog is reopened or recreated, and a result can reach a dismissed dialog. The observer should follow the dialog's own view lifecycle.

In onViewCreated, DeleteMarkDialog casts viewModel.getValue() to DeleteMarkViewModel and observes its result LiveData with requireActivity() as the owner, wrapped in an EventObserver. Because the activity outlives the fragment's view, each new view (reopen, configuration change) registers one more observer that only goes away when the activity is destroyed. Stale observers can still hold references to a dismissed dialog, and they can run their callback against it. The Javadoc above the method also states the activity-scoped behaviour, so it has to change along with the code.

The standard fix is to pass getViewLifecycleOwner(), which removes the observer when the view is destroyed. Using the fragment itself as owner would also outlive the view when the view is recreated, so the view owner is the right scope. The EventObserver wrapper probably keeps an event from being handled twice on re-attach. A test should reopen or recreate the dialog and check that a single result triggers the callback exactly once.